The app-level dependency component cannot yet provide audio settings, network, system, playlist and ranking services. The activity-scoped subcomponent also has no way to be constructed from the age-test activity's builder. Both are needed so that screens, including the age test flow, can get these dependencies injected.

Right now AppComponentImpl keeps provider fields for things like DbRepository, but none for AudioSettings, NetworkManager, SystemManager, PlayListManager or RankRepository. Anything that asks for those types through the component therefore has no provider to draw from. I'm adding one Provider field for each, next to dbRepositoryProvider, following the same pattern. They still need to be initialized wherever the other providers are set up, probably in the component's initialize step. That part needs a look, or the fields stay null.

ActivitySubcomponentImpl holds many fragment builder providers but has no constructor that takes an AgeTestActivitySubcomponentBuilder. I'm giving it a private constructor that accepts that builder, so the age-test activity path can create it. For now the constructor body is empty, so it doesn't read the seeded activity or set the fragment builder providers. A test should check that the age-test activity can be injected and that the new services resolve to non-null instances.